The coroutine classes in app.state take their launch scope as an unclear `UnitValue.Scope` type instead of the standard kotlinx `CoroutineScope`. Callers and tests have to wrap real scopes in adapter objects. The scope handling should use `CoroutineScope` directly so plain scopes work everywhere.

Right now `ValueChangeCoroutine.invoke` casts its incoming scope to `UnitValue.Scope?` before passing it to `create` and then running `invokeSuspend(UnitResult.INSTANCE)`. The same cast shows up in `PollCoroutine`, `RateLimitCoroutine` and `CollectCoroutine`, and in `TaskRunner`'s kind-13 branch and constructor. Because of this, tests need wrappers like `object : Pa.z_2, CoroutineScope by this {}` just to pass a scope. What these places actually need is a coroutine scope, so the fix is to import `kotlinx.coroutines.CoroutineScope`, drop `UnitValue.Scope`, and change the casts. The other option would be to keep the custom type and make it extend `CoroutineScope`, but that leaves two names for the same concept, so I'm not doing that.

In this file, `create` already takes `Any?`, so only the cast changes and the behaviour stays the same. Several other places still need updating: the `scaleLoop` receiver and its `isActive` loop check, `LinkInlineSignupKt.c`, the app.flow import, and the tests that build adapter objects. The tests should pin down that a plain `CoroutineScope` works as the scope everywhere, including the frame loop running while the scope is active.